The map generator code compares floor types and floor tile groups against bare numbers like 1, 2, 3, 4 and 5. Nobody reading a check like "group == 2" can tell what kind of floor it means, and the numbers can silently drift from how FloorProvider defines them. The checks should say what they mean without any change in behaviour, so the generation logic is easier to read and maintain.

Today AbstractMapGenerator switches on FloorProvider.getFloorType with cases 1 and 2. Case 1 is ordinary floor, which may also have to pass the connectibility check. Case 2 is water, which only has to be unblocked. tryToOpenTile bails out when the new floor's tile group is 2. Its inner switch allows a tile change for groups 2 and 5. TiledMapGenerator restricts spawning on groups 3 and 4. All of these depend on the reader knowing FloorProvider's numbering.

I want to replace each literal with a named constant on FloorProvider: TYPE_FLOOR and TYPE_WATER for floor types, and HALLWAY, PATH, ROOM and END_ROOM tile groups for groups 2, 5, 3 and 4. The constants live in FloorProvider, next to the code that produces these values, rather than as private fields in each generator, so there is one source of truth. They must be compile-time constants so they stay legal as switch case labels. Their values must equal the current literals exactly. The outer "case 1" on the tile state in tryToOpenTile is a different concept, so I leave it alone. Existing generation tests should produce identical maps. Any other places in the project that use raw group numbers still need a look.